When a field maps to a single database attribute and that attribute has no value in the row, the JSON object built in NavigateUtil still gets the key with a null value. Keys without a value should be left out, matching how multi-attribute fields already behave.

Today, for each key in `field`, `PredicateAttrManager.getDBAttribute(key)` returns the backing DB attributes. When there are several, the loop takes the first non-blank value and leaves the key out if all are blank. When there is exactly one, the code reads `rs.get(dbkeys.get(0))` and calls `jsonobject.add(key, strrs)` unconditionally. So a missing column produces the key with a null value. That is inconsistent with the multi-attribute branch, and the output probably ends up with noise or explicit nulls for consumers.

The narrow fix is to guard the single-attribute add with a null check and update the comment to say the key is added only when it has a value. I only check for null, not blankness, so an empty string in a single column still appears. This is a deliberately smaller change than reusing the multi-attribute blank test. A test should pin down that a single-attribute key with a null row value is omitted, that an empty-string value is still included, and that the multi-attribute behaviour does not change.